PlaybackSpeed now lives in the viewer's playback package, and the list of selectable speeds on it is called `levels`, not `speeds`. The speed-selection menu built in this paywall lambda still imports the old package and iterates the old field, so it no longer matches. Update the menu so it keeps listing every available playback speed.

The lambda in ComposeLambda casts its arguments to a selection callback, an expanded state and the current PlaybackSpeed. It then draws one menu entry per element of PlaybackSpeed.speeds, and each entry gets a ContentLambda built with that speed. An empty list leaves only the title. The class has moved to app.viewer.playback and the collection is now exposed as levels, so both the import and the loop source are stale. The fix is to point the import at the new package and iterate PlaybackSpeed.levels. The loop body, the comment's meaning and the empty-list behaviour stay as they are. I'm only renaming references, not adding a compatibility alias, so every use goes through a single name.

ViewerPanelsKt's speed menu now constructs app.paywall.ComposeLambda with selector 6, which is what reaches this branch, so that caller needs to line up with this class. I still need to look for other places that refer to the old package or to `speeds`. A test should check that the menu shows exactly one entry per level, in order, and only the title when levels is empty.